The Facebook sign-up test in AccountJobsTest confirms the new account with the name and email "Karim" / karim@example.com. That identity probably also appears elsewhere in the suite or its stored data. If so, the test may not exercise a truly fresh account, and its final home-screen check may pass for the wrong reason. The test should use its own distinct identity throughout.

The test signs in through Facebook (fb-2001), fills "*Email" on the confirm screen, and waits until the stored "accounts" hold one with that email and social "facebook". It then sets the first and last names and goes through phone verification, first with a wrong code and then with the smsPin read back through account("karim@example.com"). At the end it checks that the home screen shows "Karim" and "Delivery addresses". Both assertTrue checks are keyed on that email. I suspect karim@example.com or "Karim" is used by another fixture or test, though that still needs a look. If it is, the `any { … }` lookup, the smsPin read and the phoneValid check could match an existing record instead of the account this flow creates. The closing app.see("Karim") would also not prove that the entered first name reached the home screen.

I'll switch the identity to omar@example.com with first name "Omar" everywhere it appears: the fill, the stored-accounts predicate, the smsPin and phoneValid lookups, the first-name field and the final see. Changing only some of these would split the checks across two accounts. The last name "Tazi", the Facebook ids and the flow itself stay as they are. The test should still prove that a brand-new Facebook account with this email is stored, its phone is verified, and its own first name shows on the account home.